The character write block calls the DAO's insert, update and delete adapters through cryptic methods `c` and `e`, which no longer match the adapters the DAO exposes. Calls should use the adapters' real, readable method names so the block compiles against them and its intent is clear.

Today CharacterCharacterBlock dispatches on a kind. Case 0 calls `deleteAdapterOfCharacterEntity.c(db, entity)` and returns Unit. Case 1 calls `updateAdapterOfCharacterEntity.c(connection, cd)` and returns Unit. Every other kind falls to the default branch, which returns `insertAdapterOfCharacterEntity.e(db, ce)`. The DAO is moving to explicitly named `@JvmField` adapters, and the sibling blocks for items, contacts, notes and actions use `handle` for delete and update and `insertAndReturnId` for insert. The one-letter names here are unclear and are probably out of step with those adapters, so I switch to the same two names.

I keep the dispatch exactly as it is. Delete and update still return Unit. The insert branch still passes back the adapter's result. An unknown kind still inserts rather than failing. I leave out any guard for unexpected kinds, since callers such as `insertCharacter` pass selector 2 and rely on the default branch.

A test should pin down three things: kind 0 deletes the row, kind 1 updates it, and kind 2 inserts and returns the new row id. The remaining adapter call sites across the other DAO files still need a look to confirm none keep the old names.